If someone types while the spell checker is waiting on the event thread to draw its marks, that later edit is never checked, so a misspelled word typed at that moment stays unmarked. Every edit should be checked and marked no matter when it arrives. A test should pin this down by holding the event thread at exactly that moment.

The recheck thread for a component hands its marking work to the event thread and blocks until that work runs, probably through invokeAndWait. An edit made during that block interrupts the thread. The interruption surfaces as an InterruptedException, and the generic catch(Exception) swallows it. That clears the interrupt status, so the recheck loop never wakes for the new edit. I will catch InterruptedException on its own and re-set the interrupt, so the loop sees the pending edit and rechecks. A recheck can then land on a word whose mark is still drawn. To avoid stacking two highlights there, I clear that span just before adding the new one. Clearing also has to use each highlight's live start and end offsets, because the offsets stored in the tag go stale as text moves. spellCheckNow currently touches the component from a bare thread, and it should run on the event thread instead.

For the test, I block the event thread with a latch and append " xpto". I then wait until a thread whose name ends with ": held" is WAITING; that name probably comes from the recheck thread carrying the component's name. Next I append " zzzz" and release the latch. The test expects the marks [0,5][6,10][11,15].